Across the UI handlers, view visibility is set with bare integer literals (0 and 8). These are hard to read and easy to get wrong. Each call should use the named Android visibility constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In TransferErrorHandler, accept logs the throwable's message. It then hides loadingBar with setVisibility(8) and shows noResultLayout with setVisibility(0). Those literals are the values behind View.GONE and View.VISIBLE, so anyone reading has to remember that 8 means gone rather than invisible. The same pattern appears in VuvaaAccountResultHandler, the beneficiary dialog consumers, HistoryStatusRunnable, TabChangeObserver and others. I'm fixing it the same way everywhere rather than leaving a mix.

The change is mechanical. I import android.view.View where the file lacks it and swap 0 for View.VISIBLE and 8 for View.GONE. I must not swap in View.INVISIBLE, because that would keep layout space and change behaviour. OtpVerifyClickListener already uses View, so it only needs the literals replaced. There is no logic change. A test should check that an error still leaves loadingBar GONE and noResultLayout VISIBLE. Other files probably still need a search for leftover literal setVisibility calls.